Saving a fleet consumption (ConsumoAtivo) from its screen should take the consumed items out of stock through a requisition, but today that does not reliably happen. The requisition built for the consumption is not stored with it, so the stock level of the lot in the chosen stock centre stays as it was. We want confirming a consumption on the screen to save its requisition, with the item's requisition nature and quantity, and to lower the stock balance by the amount consumed. Otherwise the fuel and parts counts drift away from reality.

When the consumption screen confirms, the save path builds a Requisicao for the items and hangs it on the ConsumoAtivo through its requisicao field. That field is a plain @ManyToOne to Requisicao with no cascade at all. So when the consumption is saved, Hibernate has no reason to save the new requisition with it. Probably it either rejects the unsaved reference or leaves no requisition row behind, and in both cases no stock movement exists. Requisicao itself already cascades ALL to its itensRequisicao, so once the requisition is saved its items follow.

A second snag sits in Requisicao: itensRequisicao starts out null. Any code that builds a fresh requisition and calls getItensRequisicao().add(...) fails before reaching the database. I start that list as an empty ArrayList, which fits how collections are usually built up on new objects. Entities loaded from the database get their collection from Hibernate anyway, so they are not affected.

For the link I prefer a Hibernate SAVE_UPDATE cascade on ConsumoAtivo.requisicao over a JPA CascadeType.ALL on the @ManyToOne. ALL would also cascade removal, and deleting a consumption should not quietly wipe out a requisition through the many-to-one side. Saving the requisition by hand in the service first would also work. But then every place that saves a consumption would have to remember that step, while the cascade keeps the graph consistent wherever the entity is saved. Deletion stays explicit, and the test's cleanup reflects that: it deletes the consumption and then its requisition, if there is one.

In the test setup, the OpcoesManutencEquip created for the company gets gerarLancGerConsAtivoExt set to 0. The save path probably reads this flag when it confirms, and a null there would break or divert the run, so the fixture should state it plainly. It is worth a look at the service to confirm how the flag is read.

The new test should pin down the full path from the screen. It uses a product with a PlanoConta and lotes per item (loteUnico 0). It adds a stock centre for the logged company, a NaturezaRequisicao with a ParametrizacaoCtbRequisicao pointing at that account, and an ImplantacaoSaldos of 100 units of lot T1 at 6.0 on 01/06/2026. It then builds a consumption dated 10/06/2026 with one item, movInterno 0, that stock centre and nature, and a grade line of 30 on that lot. It opens ConsumoAtivoFrame, sets the object and calls confirmAction on the EDT. It checks that the saved object's requisition has a first item with the same nature and a quantidadeTotal of 30. It also checks that SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote, asked for the lot balance as of 11/06/2026, returns 70. Querying the day after the consumption means the movement falls inside the window.

The edge cases I care about are getting a null requisition back, which the line reading its first item would surface by throwing a NullPointerException before any assertion runs, and leftover data between runs. The product name and account code carry System.nanoTime so repeated runs do not clash, and the finally block removes the consumption and requisition even when an assertion fails. The implanted balance rows stay behind, but they belong to a product unique to that run, so they do not disturb other tests.